A render task currently hands the page spec from its holder to the host's activity. The spec belongs with the ad request's settings and should reach the web view client that serves the ad, not the activity. Rendering should still stop the host's loading first, and should hand the spec on only when both the spec and the client exist.

Today `RenderTask` keeps a `RenderTaskHolder` as `owner` and a `WebViewHost` as `request`. `run` throws a NullPointerException when the owner is missing, before loading is stopped. Otherwise it calls `stopLoading`, takes `getActivity()` as a `ViewHost` and reads `renderTaskHolder.owner.pageSpec`. It hands the spec on only if both are non-null. That sends the spec to the activity and looks it up through the holder's owner. The request's settings are where it actually lives, and the web view client is what should receive it.

I'll type the owner as `AdRequestProvider`, read `settings.pageSpec` from it, and take the receiver from `webViewHost.getClient()` as an `AdWebViewClientListener`. The listener probably needs a page-spec handler, which `AdWebViewClient` implements by storing the spec, though none of its handlers read it yet. I'll keep the null-owner throw and the stop-before-deliver order. The comment that mentions "activity" and the class doc need updating. Callers constructing `RenderTask` with a `RenderTaskHolder` still need a look.

A test should pin down three things:
- With a spec and a client present, `stopLoading` runs and then the client receives the spec.
- With a null spec or null client, loading is stopped and nothing is delivered.
- With a null owner, it throws without stopping loading.